The mortgage calculator screens should tell the user when an entry is unusable. When an amount, interest rate, LPR, basis, discount or year field fails validation, the calculation stops, the offending field takes focus, and a short toast should explain what is wrong. Today those toasts go through a ToastUtils method with the unclear name `b`, and it is doubtful that this matches the toast helper the project actually uses. The validation feedback should be reliable on every branch, so that both users and the new screen-level tests see the right message.

In the base mortgage fragment, the calculate path reads each input view in turn. There is the fund amount and fund interest rate, the commercial amount, and then, depending on the chosen interest method, either the LPR and basis inputs or the commercial interest rate and discount. Last comes the year count. Each one goes through checkValid. On failure the code requests focus on that view's EditText, shows a toast with a specific string resource, and returns before the value is parsed into loanModel. The toast call on every one of these branches is ToastUtils.b with a string resource id. The name `b` says nothing about what it does, and I probably cannot rely on it existing with that meaning on the ToastUtils the fragment imports.

The fix I want is to route each of these through the helper's descriptive short-toast entry point, showShort, passing the same resource id. That keeps the messages identical: input_valid_amount_tip for both amounts, input_valid_interest_rate_tip for fund, LPR and commercial rates, input_valid_basis_tip, input_valid_interest_discount_tip and input_valid_year_tip. The focus and early-return behaviour stay unchanged. I am not adding a local wrapper or switching to the platform Toast directly. The rest of the project presumably already talks to ToastUtils by its readable names, and a wrapper would only add a second way to do the same thing. Whether other files still call `b` needs a look, because the same rename would apply there too.

There are eight call sites and they sit in different branches. The fund ones run only when the fund section is present. The LPR and basis ones run only under one interest method, and the commercial interest and discount ones only under the other. A partial rename would leave some branches broken while others work, so I want to cover all of them at once. The short duration is what I take the one-letter call to have meant, since every message here is a brief hint. The parsing right after validation is out of scope for this change.

Nothing else in the fragment has to move. The string resources and the input views are already in place. The new Robolectric test for MortgageCalculationActivity drives these fragments end to end. It finds the visible tab, fills InputUnitViews, toggles the interest-method switch and clicks btn_cal. So this fragment has to compile and run cleanly under it.

The test should pin down both paths. On valid input, clicking calculate starts MortRetActivity and the result screen shows the expected figures, which the happy-path tests already do. On invalid input, I want a case that leaves or breaks a field and clicks calculate. It should then assert that no activity was started, that the latest toast text equals the expected string resource, and that the offending field's EditText holds focus. I would like at least one such check on each interest-method branch.